The port accessor on the invite link info type carries a mangled suffix, `getPort_Mh2AYeg`, so every caller has to use that odd name. The same applies to the channel info type's `getMaxAge_s_VKNKU`. These should read as plain `getPort()` and `getMaxAge()`, matching the other accessors. Then the converters and the screens that show the host and port or report problems read cleanly and are easier to maintain.

Today the LinkInfo converter gets the port through `getPort_Mh2AYeg()` in two places. One is `allocationSize_I7RO_PI`, where the port term is summed with the host, fingerprint, hasServerToken and channel sizes. The other is `write`, which uses the wire order host, port, fingerprint, hasServerToken, channel. ChannelInfo does the same with `getMaxAge_s_VKNKU()` in its write and allocation-size methods. The suffixes are unclear in meaning. They probably come from the accessor being exposed for an unsigned-typed property. The other getters, such as `getHost()` and `getFingerprint()`, are plain. I am renaming the accessors on the data types to `getPort()` and `getMaxAge()` and updating every caller. That avoids adding plain aliases next to the mangled ones, which would leave two names for one value.

Along with this converter, the ChannelInfo converter, the invite-problem message in ChannelScreens and the address row in JoinScreen all change, and the data classes themselves need the rename. Anything else that calls the old names still needs a search. The converter helpers keep their suffixed names, such as `write_vckuEUM` and `allocationSize_AGRhNks`; only the getters change. Wire order and the byte count are unchanged, since the same value flows through. A test should round-trip a LinkInfo through lower and lift with a port near the unsigned upper bound and check the allocation size. It should do the same for ChannelInfo's maxAge. It should also check that the JoinScreen address text still renders host " : " port.